The song list sheet loads its titles and paths through three coroutine classes that run on a private, home-grown suspend-task layer. That layer has its own function, continuation, scope, unit and null-check types. None of these work with the real Kotlin coroutine runtime, so the loaders cannot be launched or resumed by standard dispatchers or scopes. The project ends up carrying a second copy of machinery the Kotlin libraries already provide. The loaders should run on the standard Kotlin coroutine runtime, and what they load should stay exactly the same.

Right now `CursorLoadCoroutine` extends `SuspendTask` and implements `TwoArgFunction`. Its `invoke` casts its arguments to `TaskScope` and `ResumeHandle`, calls `create`, and runs `invokeSuspend` with `UnitValue.INSTANCE`. The body calls `Checks.throwOnFailure`. It then walks the cursor in a do-while loop, reading the title and path columns, turning a null column into "" and checking each non-null string with `Checks.checkNotNullExpressionValue`. It returns `UnitValue.INSTANCE`. `SongQueryCoroutine` and `LoadSongsCoroutine` have the same shape, and `LoadSongsCoroutine` also keeps its strings in `ObjectHolder.value`. These types look like a reimplementation of the Kotlin coroutine runtime. Because they are separate types, nothing from kotlinx.coroutines can drive them, and the fragment cannot hand them to a real builder or dispatcher.

I will keep each class's structure and rebase it onto the real runtime. `SuspendTask` becomes `SuspendLambda`, and `TwoArgFunction` becomes `Function2<Object, Object, Object>`. `ResumeHandle` becomes `Continuation`, `TaskScope` becomes `CoroutineScope`, and `UnitValue` becomes `Unit`. `Checks.throwOnFailure` becomes `ResultKt.throwOnFailure`, the not-null check becomes `Intrinsics.checkNotNullExpressionValue`, and `ObjectHolder` with its `value` field becomes `Ref.ObjectRef` with `element`. I could rewrite the loaders as idiomatic Kotlin suspend functions instead, but that is a much larger change and makes it harder to confirm nothing shifted. A straight type swap keeps the row-copying logic identical and changes only what it runs on.

The loop's behavior has to survive the swap unchanged. The do-while reads the current row before it calls `moveToNext`, so the cursor must already sit on a valid row. `SongQueryCoroutine` only invokes the cursor loader after `moveToFirst` returns true, and it closes the cursor in a finally block. A null column still becomes "" here, while `LoadSongsCoroutine` still produces the text "null" through `String.valueOf`. I will keep that difference as it is. The nested loaders are invoked with a null scope. Casting null to `CoroutineScope` in `invoke` succeeds in Java, just as the cast to `TaskScope` did, so those calls are unaffected.

The work spreads beyond this file. Both sibling coroutines need the same retyping. `SongListFragment` has to drop its `Checks`, `Dispatch` and `Launcher` imports and use `Intrinsics` for parameter checks. Its static open-sheet reference also moves off `Checks` onto a host holder, and it presumably launches through `BuildersKt` with `Dispatchers` and `GlobalScope` instead. Other code probably reads that static reference or uses the old shim packages, and it still needs a look before the shim can go.

A test should pin down the loaded data. For a cursor of several rows, one with a null title and one with a null path, the fragment's parallel lists should get one entry per row, with "" for the null columns. Songs passed to `LoadSongsCoroutine` with null fields should still yield "null". `invokeSuspend` should return `Unit.INSTANCE`, and a failure result passed in should be rethrown by `throwOnFailure`.